The cart-list network task is named `CartItemsResponse`, so it reads like a response DTO, yet it actually builds and runs the UCL request. That misleads anyone reading the cart screens. It should be named after what it is, a task, like the other tasks in the package.

`CartItemsResponse` extends `BaseHttpTask`. It holds the request body and the URL. Its doc comment says it puts rows into `AppState.cartGoodsList` on 1000 and treats 1001 as an empty cart. ShoppingCartActivity builds it with a JSON-encoded "UCL" request map and executes it with a `CartLoadCallback`. HomeActivity does the same with `HomeCartResultCallback`. So the type is a task, and the "Response" suffix misleads. Sibling classes such as `MessageListTask` use a `...Task` suffix, so I'll rename it `CartListTask`. The class body and behaviour stay exactly as they are; I'm not restructuring or splitting anything.

Every reference has to move together, or the build breaks. That means the class declaration, its `TAG` string and constructor, and the imports and usages in ShoppingCartActivity and HomeActivity. It also covers the field and constructor types in `CartLoadCallback` and `HomeCartResultCallback`, and the reload step in ShoppingCartActivityTest. No new test is needed. The existing test that re-executes the task after the cart empties should still pass unchanged apart from the type name. The `TAG` text changes, so anything filtering logs on "CartItemsResponse" is probably worth a quick look.